The settings screens, and several other Compose screens, build their column and row layouts through two helpers whose names say nothing: j43.a for columns and v7i.a for rows. Each remember block also compares the stored slot against an opaque marker, hj3.a. A reader has to work out what these stand for before they can reason about recomposition or layout. I want these call sites to use clearly named layout-policy helpers and the Compose runtime's own empty-slot sentinel, Composer.Companion.getEmpty(). Behaviour, layout and when remembered values are rebuilt must not change.

Every composable in SettingsScreens follows the same pattern. It builds a MeasurePolicy for a Column through j43.a, passing a vertical arrangement such as cd0.c, a horizontal alignment such as wq9.o or wq9.n, the composer, and a flags int (48 or 0). Rows go through v7i.a instead, with cd0.a or cd0.e, a vertical alignment such as wq9.l or wq9.k, and flags of 0, 48 or 54. Separately, each remember site reads impl.rememberedValue() and builds a fresh value when the slot is hj3.a. Sometimes it also rebuilds when invalid is set from impl.changed(...) or from the (changed & 0xe) == 4 test. Both j43 and v7i are unclear names. So is hj3.a, even though it clearly plays the role of the runtime's empty-slot marker.

The need is readability and consistency across files. ComposeWidgets, IncomeVerificationScreens and DateWishComponents use exactly the same three identifiers, so renaming in one file alone leaves the codebase split. I'll do the whole sweep together. That includes the files I'm not editing by hand in this pass, which still need a look for leftover j43, v7i and hj3 references.

For the marker, I'll use Composer.Companion.getEmpty() rather than inventing a local alias. It is the public runtime name for the sentinel, so readers recognise it immediately. This only works if hj3.a is the same object that getEmpty() returns. The comparisons are reference equality (==), so with a different instance an empty slot would never match and no remember block would build its fresh value on the first pass. I still need to confirm that identity before relying on it. In the checkbox section and the clickable row I'll keep the local variable named empty. It is reused for a second comparison (storedSource == empty), so it is worth keeping.

For the layout helpers, I'll put both the column and row builders behind one MeasurePolicies.a rather than two separately named classes. The call sites already tell them apart by argument type: column calls pass an Alignment.Horizontal, and row calls pass an Alignment.Vertical together with a horizontal arrangement. Overload resolution should probably pick the right one. I need to check that the arrangement types for cd0.a and cd0.e are distinct from wc0, so that no call becomes ambiguous or silently resolves to the column version. The trailing flags argument stays as it is at each site (48, 0 or 54), because it carries the changed bits the policy builder expects.

The comments describing the remember behaviour mention hj3.a by name, so they need updating to the new sentinel name to stay true. The comment about the click wrapper's third argument differing per call site (6, 7, 8) stays untouched, as do those argument values. Nothing about arrangement, alignment, padding or background values changes.

A test should pin down that the screens lay out identically. Columns keep their horizontal alignment and rows keep their vertical alignment and spacing, which would catch a wrong overload. It should also check that remembered state survives recomposition. For example, the checkbox section's checkedState starts as Boolean.FALSE, and toggling it keeps the same object across passes rather than being reset. That would fail if the sentinel no longer matched by identity.